A CANCEL should stop only the playlist expansion that is actually running. Today a CANCEL that arrives before any expander exists is held and then stops the next expander as soon as it is created. Both playlist manager services should treat cancellation the same way.

Right now, when the expand path in the playlist manager creates a new Playlist.PlaylistExpander, it checks the `cancelled` flag and cancels the new expander at once. So a CANCEL that came before the expander existed still reaches it. The cancelled branch above it also sets CANCELLED_EXPANDING, broadcasts the error, and returns early, so the later checks never run. I am dropping both pieces here and the same pair in the Radio254201 manager. With that, a CANCEL only affects an expander that is already held in the `expander` field. Removing the return means the cancelled branch now falls through. I still need to look at what the checks after it do when no expander was made, so the reported status is not wrong.

The test in PlaylistManagerTest has to match. Before it sends CANCEL, it should wait until the screen reports expanding and the service's `expander` field, read by reflection, is non-null. It then still expects CANCELLED_EXPANDING. That pins the rule down: a CANCEL reaches the running expander, and one sent before the expander exists is lost.